The music preview on the capture-music screen misbehaves in several ways. Tapping a track that is already playing should stop it, but playback and the loading indicator keep going. While a preview stream loads, the screen freezes until it is ready. If the user leaves the screen during that wait, the preview can still start playing in the background. Paging through a tab's list can also add the same page of tracks twice. Stopping should be immediate, loading should never block the UI, leaving the screen should keep previews silent, and lists should not show duplicates.

In the item click handler, when the tapped track is already playing, the code sets its play state to 0. It then falls through to notifyDataSetChanged and the code after it, which by the comment chooses a mode for handleAudioInfo, where mode 0 plays. So stopping probably still leads into the fetch-and-play path, and the player itself is never stopped. The fix is to call player.reset(), hide loadingLayout, refresh adapters[index], and return early in that branch. I prefer reset() over pause() because it drops the data source and leaves the player ready for the next setDataSource.

The playback helper calls player.prepare() and then start(). The comment says prepare blocks the caller until the stream is ready, and the caller is probably the UI thread. That blocking is the freeze. I'm switching to prepareAsync() with an OnPreparedListener that starts playback. The async call creates a new race: onPause can run before the stream is prepared, and then onPrepared would start audio on a screen the user has left. onPause already calls player.pause(), but that does nothing for a start that has not happened yet. So I'll keep a paused field, set it in onPause, clear it in onResume, and have onPrepared skip start() while it is set. A preview prepared while paused just sits there and does not auto-play on resume. I think that is acceptable. The IOException handling around setDataSource stays as it is.

For paging, the result handler replaces the list when pageStarts[currentPage] is 0 and appends when it is positive, as long as the reply is non-empty. If the same page reply arrives twice, for example from a retried or repeated load-more, it is appended again. I'm adding a condition that skips the append when audioResult.start equals pageStarts[currentPage]. This relies on the returned start matching the cursor only for a page that was already appended. That probably depends on where pageStarts is advanced, and I still need to check that. The replace branch for start 0 is unchanged.

Tests should cover four things. Tapping a playing item stops audio, hides the loader and does not request playback again. A slow stream does not block the UI. Pausing the activity before preparation finishes leaves it silent. Delivering the same page reply twice leaves the list the same length as delivering it once.